When the favorites screen is closed while a load is still running, the cancellation is caught by the catch-all error handling in FavoriteListPageModel. It is logged as a failure and can even put the list into an error state. Cancellation should stop the work quietly, without being treated as a load failure.

FavoriteListPageModel has three loading paths, and each wraps its work in a catch of Throwable. One only prints the stack trace. The other two print it and, when loadLast is false, call setError on the topics state. These loads are probably run in coroutines tied to the ViewModel. When that scope is cancelled, the CancellationException lands in the same catch. The coroutine then carries on as if it had finished normally, logs a spurious trace, and may publish an error to a list that is being torn down.

The smallest fix is to rethrow at the top of each catch when the exception is a CancellationException. I would rather do that than narrow the catch to Exception: CancellationException is itself an Exception, so narrowing would not help, and the handlers should stay as broad as they are for real failures. The check has to come before printStackTrace and setError. Tests should cancel an in-flight load and assert that setError is not called and the list state is unchanged. They should also confirm that ordinary failures still set the error state.